The line-category screen misbehaves around paging and network trouble. Scrolling to the bottom can fire several "load more" requests at once, and it can crash if the category list has not loaded yet. Tapping "all goods" before categories arrive also crashes. When a load-more request fails, the footer stays stuck on "加载中" with the spinner showing, and the page counter has already moved on, so that page is skipped. Requests still in flight keep running after the screen is closed. The screen should page reliably, recover cleanly from failures, and stop its network work when the user leaves.

Right now `onBottomArrived` checks only `hasMore`. It then increments `currentPage` and reads `lineCategoryList.get(selectPosition)`. Nothing stops a second bottom event from arriving while the first request is still pending, so duplicate pages get fetched. If `postAllLineCategory` has not filled the list yet, the `get` throws. The `ll_all_goods` branch of `onClick` has the same unguarded `get`. In `postRecommendShop` the request sets the footer to a loading state. The error listener only logs, though, so the spinner and the "加载中" text never reset. The incremented `currentPage` also stays, which means the next attempt asks for the page after the one that failed.

I'm adding an `isLoading` flag. It goes true right before the request is built and false at the start of both the success and the error callbacks. I clear it at the top of `onResponse`, before parsing, so that the flag is already reset whatever the error code turns out to be. The bottom handler will also require `!isLoading` and a non-empty list. A flag is the simplest fit here. The alternative would be canceling by the "req" tag, but that would throw away an in-progress page rather than just ignoring the extra scroll event. The "all goods" click simply does nothing while the list is empty.

In the error path I reset the footer to "加载更多" and hide the progress. I roll back `currentPage` only when `type == 1` and the page is above zero, because the bottom handler calls with type 1 after incrementing. Other callers, probably initial or refresh loads with a different type, don't increment, so decrementing for them would corrupt the counter. I should still check that no other type-1 call site leaves `currentPage` unincremented.

For teardown, `onDestroy` cancels every request in `requestQueue` using a filter that accepts all requests, then stops the queue before calling super. That keeps callbacks from touching views after the activity is gone. I need to confirm that `requestQueue` is owned by this activity and not shared, because stopping a shared queue would break other screens.

Tests should cover these cases:
- A second bottom event during a pending load issues no request.
- A bottom event or an "all goods" tap with an empty list does not crash.
- A failed load-more restores the footer text and leaves `currentPage` where it was before the attempt.
- Destroying the activity mid-request produces no callback.